The adapter for category landing page content fails on real data. Its doc comment says no field is required and that missing names stay null. But the string fields (content, title, content type, header and footer HTML blocks, meta description, keywords and title) crash or throw on null. On write, a null value hits a non-null assertion. On read, a JSON null in any of those fields makes parsing fail. Pages with an empty meta title or no footer block should round-trip cleanly, with null kept as null in both directions, as `id` already does.

Right now `PageContentAdapter` treats `id` differently from the other fields. `id` goes through `NullableIntAdapter` on both write and read. The eight string fields, `content`, `title`, `contentType`, `footerHtmlBlock`, `headerHtmlBlock`, `metaDescription`, `metaKeywords` and `metaTitle`, use `StringAdapter`. In `toJson` each of those values is forced with `!!` before it is passed on. In `fromJson` the local vars `__content` through `__meta_title` are assigned from `StringAdapter.fromJson`, which probably expects a non-null JSON string and fails on a JSON null.

The cause is a simple mismatch. The model's properties are nullable, since the `!!` calls would be redundant otherwise. The doc comment promises that no field is required. Yet the adapter enforces non-null on both paths. Any response with a null string field therefore throws, either a NullPointerException during serialization or a parse error during deserialization. A field that is simply absent from the input is already fine on read, because its local stays null. The trouble is explicit nulls on read, and any null on write.

The most direct fix follows the pattern `id` already uses. I will switch to the nullable variant of the same adapter family, `NullableStringAdapter`, import it next to `NullableIntAdapter`, and drop the `!!`. The code suggests another route: wrap `StringAdapter` with a generic nullable wrapper, or write null checks around each call. Both are more verbose, and they would diverge from how `id` is handled in the same file. Using the dedicated nullable adapter keeps all nine fields uniform. I also need to look at whether the `StringAdapter` import is still used elsewhere in the file once these calls change. If it is not, it can go, but that depends on the rest of the file.

On writing, a null value now goes out as a JSON null under the same field name. It is not skipped, so the output keeps every key, in the same order as before. On reading, a JSON null and a missing key both leave the local null. The `while`/`selectName` loop and the `else -> break` exit stay the same. I should confirm that the locals are declared with nullable `String?` types, which seems likely since they start unassigned. I should also check that the final constructor call doesn't force them with `!!` anywhere. That part of `fromJson` needs a look, because a leftover assertion there would reintroduce the crash.

Nothing outside this adapter should need to change. The model already allows nulls, and callers get the same type back. Any code that relied on a thrown exception to detect a missing title would now see null instead. That behaviour matches what the doc comment describes.

Tests should pin down a round trip with every string field null: `toJson` must emit explicit nulls without throwing, and `fromJson` must read them back as null. A second test should parse input that omits several string fields entirely and confirm they come back null while present fields keep their values. Finally, a fully populated object should still round-trip unchanged, so the normal path is known to be intact.